When the server answers an attachment upload without a message, the upload result never reaches the screen: logging the missing message fails before success or failure is reported. An upload should be reported as done or failed whether or not the server includes a message.

In the upload response handling, both the success branch and the failure branch pass apiResponse.getMessage() straight to Log.i under "ICHECK_TAG", and only then call responseHandler.onSuccess or onFailed. On a device, Log.i will not accept a null message, so a reply without one throws before the handler runs. The upload may have worked, but the screen never hears about it. Wrapping the message in String.valueOf keeps the log line, which now shows "null", and lets the call go on to the handler. I prefer this to dropping the log or wrapping it in a null check, because it is the smallest change and leaves the control flow as it is.

The failure branch still passes the raw, possibly null message to onFailed. Handlers that call equalsIgnoreCase on it need a look. Other Log calls in this class probably share the same problem and should be checked too. A test should have the backend return an upload reply with no message and assert that the handler receives the UploadedAttachment. It should also check that a failing reply with no message reaches onFailed. A Robolectric log shadow may not throw on null, so the test probably needs care to reproduce the failure.